When editing a feature label in the labels panel, I can rename a feature to a label that another feature already has, and nothing stops me. The edit should be refused with the same message the merge dialog shows for a duplicate label. The user should then be free to try again.

Right now the edit handler in EditLabelsPanel asks for the new label with an input dialog. It returns early only when the answer is null, blank, or equal to the current key. Any other value goes straight to model.getEditModel().changeLabel. So a label that collides with another feature's label is accepted, even though the merge dialog already rejects this case with its duplicateMergeMsg message. I'll check the new label against the labels of the attribute currently selected in keysComboBox, taken from getAttributeMap(). If it is already there, I show duplicateMergeMsg with the label and return before changeLabel is called. Reusing the merge dialog's message keeps the wording consistent, so no new resource string is needed.

The existing checks for unchanged and empty input run first, so re-entering the same key still returns quietly. A test should double-click a list item, type a label another feature holds ("C"), and expect the duplicate message. It should then double-click again, enter a fresh label, and see the normal edit go through.